The nano message classes (IntPair and its siblings) declare readFrom, mergeFrom and writeTo without a throws clause, yet their reading and writing can fail with I/O errors. Those signatures should declare java.io.IOException so that callers see and handle the failure, and so the code compiles against the buffer classes.

Right now IntPair.readFrom loops over tags from a CodedInputByteBufferNano. mergeFrom just calls readFrom. writeTo calls output.writeInt64 for fields that are non-zero. None of the three declares a checked exception. If the buffer's readTag, readInt64 or writeInt64 throw java.io.IOException, which is probably the case given where this is heading, these methods cannot propagate it. The fix is to add "throws java.io.IOException" to all three. Swallowing or wrapping the exception inside each message would hide truncated or malformed input from callers, so I won't do that. The fully qualified name avoids needing a new import.

The same edit has to go into every sibling message: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, NestedOnlyMessage, ReferencePair, LinkedNestedMessage and SingleNestedMessage. The abstract MessageNano declarations, and every caller of these methods, still need a look so that overrides stay compatible and callers catch or rethrow. A test should feed truncated input to readFrom and assert that an IOException comes out. It should also round-trip an IntPair through writeTo and readFrom unchanged.